Two things misbehave in the app's web view. Help links that open an email send the CC address as a plain string, so mail apps, which expect a list, probably drop it. Worse, every key press goes to the web view handling. On the first page, where there is no history to go back to, Back does nothing instead of leaving the app, and volume keys are swallowed. Back should leave the app there, and other keys should reach the system.

Right now the activity's onKeyDown checks for KEYCODE_BACK and calls mWebView.goBack() when the view can go back. It then returns b whatever the key was and whatever happened. So a volume key, or Back on the first page, is reported as handled and never reaches the system. The fix is to return b only after goBack() actually runs, and hand every other case to super.onKeyDown. That gives the default behaviour: Back finishes the activity, and volume keys stay unhandled so the system adjusts the volume. Delegating to super is better than special-casing each key myself. It also leaves any other key to the framework. In the mailto handler, newEmailIntent puts EXTRA_CC as a String. Intent.EXTRA_CC is meant to be a String array, so I wrap it in one and keep null as null. I also pass the subject as plain text rather than percent-encoded, because the intent carries it as-is.

For the tests, the existing mail check should read CC back with getStringArrayExtra. The back test gets a new ending. With canGoBack false, onKeyDown for VOLUME_UP should return false. Then dispatching a Back down and up should leave the activity finishing, which shows Back reaches the framework on the first page.